The Loki view class no longer builds against the current APIs of the classes it works with. The dom component, the list adapter, the Loki context and the action bean now expose their values as Kotlin properties rather than getter methods. The renderer's view-creation, append and float-display entry points have new names, parameter types or parameter order. FloatComponent has moved to a different package. Loki needs to compile again while keeping its public entry points (createView, updateData, dismissComponent, dispatchEvent, the scroll and state helpers, renderByAction) and their behaviour as they are, so existing callers keep working.

Loki is mostly a thin layer over the renderer, the LokiContext and the dom tree. Right now it calls getName() and getChildren() on LokiDomComponent, getSourceData() on LokiViewAdapter, getFloatPopupWindows() on the context and getActionType() on ActionBean. It calls renderer.createView, passes an untyped list straight to renderer.appendItems, and imports FloatComponent from the bare floating package. Those collaborators have moved on. LokiViewAdapter, for example, now exposes sourceData as a public val. The others probably follow the same pattern: plain Kotlin properties, so Kotlin call sites read name, children, sourceData, floatPopupWindows and actionType. The fix here is mechanical: switch every getter call to property access, and adjust the few places where a signature really changed.

The renderer is where it goes beyond syntax. The view-building entry point is now generateView. It takes a List<LokiDomComponent> and can return null, and appendItems wants a List<IBraveRaData>. I could change Loki's public signatures to the typed lists. But createView is @JvmStatic and takes ArrayList<*>, and updateData takes List<*>, so Java and Kotlin callers rely on those shapes. Instead I keep the parameters and do an unchecked cast at the call, with a suppression annotation, and import IBraveRaData for it. The cast erases to a plain List, so it checks nothing at runtime. An element of the wrong type would fail later, inside the renderer, not at Loki's boundary. That is the same trust the old untyped call already placed on callers.

The null result from generateView raises the question of whether createView should stay non-null. Forcing it with !! or requireNotNull would turn "nothing rendered" into a crash. So createView becomes View?, and every caller has to handle null. I still need to look at each call site, because Java callers won't be warned by the compiler.

showFloatComponent now takes the view, then the parent, then the dom component. In dismissComponent I reorder the arguments to match. Parent and component are of different types, so a wrong order should probably fail to compile, but I'll check the signature rather than assume. The rest of dismissComponent stays as it is. It returns early on a null name, dismisses only a popup that is showing, then reads the map again and hands whatever is registered under that name to the renderer. FloatComponent is imported from app.floating. Elsewhere the adapter imports a FloatComponent from a component package, so I need to confirm that app.floating.FloatComponent is the class lokiContext.floatPopupWindows actually holds. Otherwise the as? cast quietly yields null and nothing is dismissed.

Everything else should behave the same. findComponent is still a depth-first pre-order search where the first match wins and a null name matches a null-named node. The scroll lookups still map -1 to null and skip non-LokiDomComponent items. The StateView update still requires a matching tag name. dispatchEvent still ignores unknown action types. The render paths still replace state on reset and merge it on append, and notify with the target's name.

Tests should pin down several things. createView returns the rendered view, and null when the renderer produces nothing. updateData appends after the existing adapter items rather than replacing them. findComponent finds the first pre-order match, including a null name. Scrolling to a missing component name does not scroll. dismissComponent closes a showing float and passes view, parent and component to the renderer in the right order. dispatchEvent runs the handlers for the bean's actionType in the order they were added.